The photo grid screen still loads its thumbnails through an in-house image loader wrapper and its own option and media URL helpers. It also wires taps through an older photo-click listener helper. The rest of the app is moving onto the Universal Image Loader library types and the shared media URL builder. This screen should use the same loader, display options and URL helper as those screens, with the same photo-story album listener. The behaviour should not change: each of the three grid cells shows a thumbnail sized for 90dp and opens the album at the right position.

Today the grid adapter packs three photos per row. For a given row position it uses itemPosition values of position + position*2, then +1 and +2, so indices 0, 3, 6 and so on start each row. Each cell calls ImageLoader3.getInstance().displayImage with a URL from MediaUrls.getThumbnailUrl. That URL is built from the story's media and a width of DimensionUtil.dpToPx(ctx, 90, true). Each cell then sets a click listener from ActionClickListeners.createPhotoClickListener with the list, the index, the code 117 and uid, and sets the view's id to that index. The DisplayImageOptions it uses comes from an app.util class, not from the library.

The need is consistency. Sibling screens are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, to MediaUrlBuilder for URLs, and to the ActionClickListeners photo-story listener naming. This activity would otherwise keep depending on wrappers that are being retired. The options object passed to displayImage has to be the library's DisplayImageOptions type, so the import swap matters. ImageOptionsFactory stays as it is, since other screens keep using it.

The direct approach is to replace the three cells' calls with the same pieces the other screens now use. I'll use ImageLoader.getInstance() with MediaUrlBuilder.getImageUrlForWidth, passing the same 90dp pixel width. The tap handler becomes ActionClickListeners.photoStoryAlbumListener with the same arguments. I could factor the three nearly identical blocks into one helper. I'll leave that for later, though, because mixing a refactor into a dependency swap makes it harder to confirm nothing else moved. The index arithmetic, setId calls, the 117 code and the gif/movie badge logic all stay the same.

Edge cases are mostly inherited. The badge check still reads media.imgNm.endsWith(".gif") and, per the existing comment, gives a .gif badge precedence over the movie badge. I won't change that. I need to confirm that getImageUrlForWidth really produces a width-scaled thumbnail like getThumbnailUrl did. StoryFeedChildListView uses it for a 36dp avatar, which suggests it does, but the grid's pixel size should still be checked. I also have to check that photoStoryAlbumListener takes (Context, list, int, int, uid) in that order and opens the album at the tapped index. If its semantics differ, cells would open the wrong photo.

Other places must move too: imports in this file, StoryFeedChildListView, ActMyStory and MyPageFragment. Some of those also move to retrofit2 Response/HttpException and renamed app fields, and anything still referencing ImageLoader3 or MediaUrls must go. A test should render a row with three items and assert a few things. Each ImageView should request the URL for the item at indices 3n, 3n+1 and 3n+2 at the 90dp width. Each view id should equal its index. Clicking a cell should launch the album at that index with code 117.